The effect player view has several playback glitches. Playback volume follows the speed setting instead of the volume the caller set. The Surface it creates is never released when the texture goes away, so it leaks across view teardown. Rapid setting changes can queue the same pending action several times. Applying an action can also race with other code that changes the view's state. Playback should respect volume and stay stable under repeated changes.

When the player is configured, `setPlayerVolume` receives `speed`. That is plainly the wrong field and should be `volume`. In `onSurfaceTextureDestroyed`, `detachSurface()` runs and the code returns true so the TextureView frees the SurfaceTexture. Nothing frees the `Surface` we wrapped around it. `detachSurface()` probably clears the `surface` field, so I need to grab the reference first and call `release()` on it afterwards, with a null check in case no surface was ever created.

`applyAction()` holds only `surfaceLock`. Other state changes on the view probably synchronize on the view instance itself, so I'll also take the monitor on `EffectPlayerView.this` around the existing lock. I need to check that no path takes those two locks in the opposite order. The pending task is one reused runnable whose action is replaced. Posting it again each time can queue duplicates, so I'll remove existing callbacks before posting and the latest action runs once. Tests should check that the volume value reaches the player, that the surface is released on destroy, and that several quick actions give a single run.